The Condition subclasses, CciBelowRule among them, still override the old method names. Those are matches, getValue, getDescription and getCategory. They need to follow the renamed Condition contract so that every rule compiles against it and the screening engine calls them consistently.

Today CciBelowRule extends Condition and overrides matches(Parametres), getValue(), getDescription() and getCategory(). matches reads "n" and compares the CCI against a threshold. getValue returns the stored cciValue, getDescription returns "CCI(n, Periode) <= Seuil", and getCategory returns 0. The Condition contract is moving to evaluate, getNumber, getFormula and getKind. Once it does, these @Override annotations point at methods that no longer exist, so the class stops compiling. The same holds for the sibling rules: PerBelow, RsiAbove, TrendAbove, AdxBelowRule, PcrwSup, CloAcnInf and the others.

I rename only the signatures and keep the bodies, so the threshold logic, the formula string and the kind value 0 stay the same. Keeping the old names as delegating aliases would leave two vocabularies for callers, so I'm not doing that. The base class and every caller of the old names probably need the same update, which I still have to check. A test should pin down that evaluate gives the same results as matches did, that getNumber returns the computed CCI after evaluation, and that getFormula and getKind keep their old values.